On the same instance, once a device-status request succeeds, every later request also reports success to onGetDeviceStatusCallback, even when it fails. Each request should report only its own outcome, so callers can trust the success flag and handle real failures.

Right now the worker-thread callback, onWorkerThread, sets mIsSuccess as it processes the response. onResult then passes that field to mListener.onGetDeviceStatusCallback. The field is never cleared. Once it is true, it stays true for every later call on the same instance. The existing comment even says so. A later request that fails before or during processing still reports success alongside a result that may be empty or partial.

The simplest fix is to set mIsSuccess to false at the top of onWorkerThread, before any work. Each call then starts from a known failure state and only becomes true if this call succeeds. I could make the flag local and return it through the result bean instead. But the callback signature returns only DeviceStatusResponseListBean, so that change would spread further. Resetting in onWorkerThread keeps it on the worker thread, where the later writes already happen. I'll also update the comment so it no longer describes the sticky behaviour.

One edge case needs a look. If two calls overlap on the same instance, they still share the field. I assume calls run one after another, but that should probably be checked. A test should make a successful call, then a failing call on the same instance, and assert that the second callback receives false.